The members injectors for BaseActivity and the activities built on it refer to types and helpers whose names are unclear: the injector interface jg.a_2, a provider type ni.a_2, an adapter kg.d_2.a, and dagger.android.support.a_2.a for setting the Android injector. Nobody can tell from reading them what they are, and they do not line up with the standard Dagger API the rest of the app expects. I want these injectors to use the ordinary Dagger and javax.inject types and helpers, with the same injection behaviour as today, so the code is readable and links against the real library.

Right now BaseActivity_MembersInjector implements jg.a_2<BaseActivity> and holds five dagger.internal.Provider fields: the DispatchingAndroidInjector, LabelManager, LabelWithStyleManager, TagManager and ConnectivityProvider. It has two create factories. One takes dagger.internal.Provider arguments and stores them as they are. The other takes ni.a_2 arguments and wraps each with kg.d_2.a before storing. injectMembers first hands the Android injector to the activity through dagger.android.support.a_2.a, then sets the four plain fields with the injectX helpers. Every call asks every provider again, so scoping stays with the providers.

The problem is only the naming. The shapes fit the standard Dagger API exactly. jg.a_2 acts as a members-injector interface. ni.a_2 is the outside provider type that the second overload accepts, which is javax.inject.Provider. d_2.a turns one of those into a dagger.internal.Provider, which is Providers.asDaggerProvider. The support helper sets the Android injector on a DaggerAppCompatActivity, which is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. So I swap each of these for the real name: MembersInjector<BaseActivity> as the interface and as the return type of both create methods, javax.inject.Provider for the overload's parameters, Providers.asDaggerProvider for the wrapping, and the support injector call in injectMembers. I keep dagger.internal.Provider as the field type and leave the order of calls as it is. I use the fully qualified name javax.inject.Provider rather than importing it, because dagger.internal.Provider is already imported and the simple name Provider would clash.

I could add a thin local alias that keeps the old names and forwards to Dagger. That would hide the real API behind names nobody understands, and it would leave subclass injectors tied to it. Going straight to the library types is cleaner.

This cannot be done in this one file. UpdateActivity_MembersInjector and WebViewActivity_MembersInjector reuse BaseActivity_MembersInjector and have the same create overloads and the same support-library call, so they need the same rename. They also import jg.a_2 directly, and that import has to go. SiteActivity_MembersInjector has a similar problem under different names: injector.MembersInjector, provider.ProviderHelper and source.ProviderSource, which all move to the Dagger types too. There are probably other _MembersInjector classes and generated components that call create with ni.a_2 arguments. I still need to search for every reference to ni.a_2, jg.a_2, kg.d_2 and dagger.android.support.a_2, so nothing is left pointing at the old names. Once no references remain I should check whether those old types can be deleted.

Behaviour should not change, and a test should confirm that. Build the injector through both create overloads with mock providers, call injectMembers on a BaseActivity, and check that each field holds the value its provider returned. Also check that the Android injector ends up on the activity. The test should call injectMembers twice and check that each provider's get is called again on the second call, so caching stays with the providers. Finally, a compile check of the subclass injectors shows that the overloads still resolve after the type change.